Form screens can't show the explanatory text that the server now sends under a form's fields. The menu JSON carries it in a "note" key next to "title", "subtitle" and "description", but the app drops it when it reads a menu, so users miss instructions meant for them. Menus should keep that note so the form screen can display it under the fields. Everything else a menu carries (submenus, fields, actions, API sources and parameters, municipality info) must keep parsing exactly as it does now, including which parts stay null when missing.

Right now the Menu constructor reads a fixed set of plain strings with optString: title, subtitle and description, plus content_type. It has no field for a note. The nested parts go through the JSON wrapper: optSafeJsonObject for content_api, item_api and their parameter maps, optSafeJsonArray for submenu, fields and actions, and optSafeJsonObject for menumunicipality. Each guarded block leaves its field null when the key is not an object or array. The one exception is the municipality, which is always built. So whatever sits under "note" is lost before any screen can use it.

The need itself is small. I add a note string next to the other text fields, fill it with json.optString("note") right after description, and give it a public getter so the form screen can read it. I use optString and not a guarded or nullable read because the sibling strings work that way. A menu without a note should then look like one with an empty description, probably an empty string and not null. Some models, such as NewsFeed and Application2, turn the literal string "null" into "". Menu does not do that for its title or description, so I won't do it only for the note. If the backend sends "null" here, the screen will show it, the same as it would for the other strings. That is worth keeping in mind, but it is a separate decision.

I am also making this change while the JSON wrapper's accessor names shift. The object and array lookups become optSafeObject and optSafeArray, and the indexed lookup becomes getSafeObject. Every model that parses through the wrapper has to follow, or the build breaks: Menu, FormField, Action, ServiceItem, Department, Notification, Album, Application2 and NewsFeed. I could keep the old names as aliases and move callers over bit by bit. But then two spellings of the same call would exist in parallel, and the whole point is one consistent surface, so I update every caller now. NewsFeed needs a closer look. It currently passes newsArray.getJsonObject(i) to NewsItem, and it will pass getSafeObject(i) instead, so I still need to confirm that NewsItem's constructor accepts the safe wrapper type. Application2 builds an ApplicationService from the "services" object, so that small class with its name field has to exist for it to compile.

The rename must not change behaviour. The null-when-absent rules stay as they are, and so do the recursion through Menu.parseList for submenus and the try around parseList, where a failing child cuts off its later siblings. Album and NewsFeed keep their per-entry try blocks, which skip one bad entry and keep reading the rest. MunicipalityInfo is still constructed even when "menumunicipality" is missing. I leave all of these as they are and only swap the method names.

Tests should cover these cases. A menu whose JSON has a note returns that text from the getter. A menu without the key returns an empty value and does not fail. Content_api given as a string leaves contentApi null. A missing submenu stays null rather than becoming an empty list. The municipality is non-null even without its key. A small NewsFeed test with two news items would also confirm that the getSafeObject switch still yields both entries. The form screen then still needs to actually render the note under the fields.